DrawingCollectionActivity, like many other screens, sets up its layout through a data binding helper imported from an unclear `unnamed` package instead of the standard AndroidX data binding library. The screen should inflate and bind its layout through the standard library so it builds and behaves consistently with the rest of the app.

Right now onCreate calls setContentView on DataBindingDefaults, imported from `unnamed`. It casts the result to DrawingCollectionActivityBinding, sets the listener and caches userPhotoImageView. That package's name is unclear and it is not the standard data binding entry point. The same pattern runs through many activities and fragments. So I'm moving every call site to androidx.databinding.DataBindingUtil, which offers setContentView and inflate with the same argument order. Here that means swapping the import and the receiver of setContentView. The cast, listener wiring and view caching stay as they are.

Most sites map one to one. UserFollowersActivity is different: it calls bind(this, layout), which DataBindingUtil has no matching form for, so setContentView is its real equivalent. Other `unnamed` imports also get real packages, such as DigestProvider, ByteCompressor and Task. The data binding build setup probably needs a look. A test should check that the activity launches, its binding's listener is set and userPhotoImageView is non-null.